The refresh-list widgets and the shared request-parameter helper are awkward to use. On one screen the refresh view is started and stopped through single-letter methods and a listener type whose purpose is unclear, and other screens use different names for the same actions. The helper that builds the common request parameters likewise goes by several names depending on the caller. Reading or changing any screen's refresh flow means working out which cryptic call does what. Every screen should drive refresh and build common parameters through one set of clear, consistent names, with no change in behaviour.

In FragmentYouyuMain the XRefreshView is driven entirely through unclear names. onCreateView and the city-change receiver call refreshView.d() to begin a refresh. Every exit from loadData calls refreshView.e() to end it: the no-network early return, onError, onSuccess before parsing, and onFailure. The pull listener is an anonymous XRefreshView.a_2 whose a() calls super.a() and then loadData(). The comments even have to repeat these names ("the same refreshView.d() call"), which shows how little the code explains itself. Parameters come from CommonParams.build, and the hot-loan adapter is filled with setLoanList.

The problem is not limited to this file. GongLueMainActivity uses XListView.d(), a(), a_2, f() and g(). FragmentYYNews uses autoRefresh, and WeChatArticleListActivity uses triggerRefresh and stopLoading. AppStoreBankActivity implements IXListViewListener and calls d(). The same helper is reached as build, getCommonParams and getBaseParams. So the same action has up to four spellings, and the only fix that pays off is one vocabulary used everywhere. That means startRefresh and stopRefresh on both refresh widgets, RefreshListener and XListViewListener with onRefresh and onLoadMore, and buildCommonParams on the helper. I could add readable aliases next to the old names, but that leaves two names for each action, which is the confusion I want to remove. I am renaming at the declarations and updating every caller instead.

In this fragment the mapping is mechanical. d() becomes startRefresh(), e() becomes stopRefresh(), and the listener becomes XRefreshView.RefreshListener overriding onRefresh(). I keep the super.onRefresh() call, because the listener is a class and its base method may do work. The call that fills the adapter becomes resetItems, and I need to confirm in the adapter that it has the same replace-the-list effect as setLoanList. The comments that quote the old method names must be updated too, or they will point at methods that no longer exist.

The part that needs the most care is CommonParams. Collapsing build, getCommonParams and getBaseParams into buildCommonParams is only a rename if they really produce the same map. AppStoreBankActivity used getBaseParams, which probably meant something narrower or different, so I still need to compare those methods before merging them. Otherwise that screen might start sending extra headers or lose some. The same goes for FragmentYYNews: its old code called stopRefresh() and then autoRefresh() on the no-data click, so I need to check that the renamed startRefresh still triggers the listener after a stop. It must not do nothing while a stop is still settling.

Beyond the files in view, I need to change every other subclass and caller of XRefreshView, XListView and CommonParams. That includes any layouts or listeners that override the old single-letter callbacks. An override that is not renamed could silently stop being an override and never be called, so I will search for each old name rather than rely on the compiler alone. An @Override annotation would catch it, but not every subclass may have one.

The test should fix behaviour, not names. Opening the fragment should start one refresh and request the homepage URL with the common headers. A pull should call loadData once. The spinner must stop on each path: no network, error, failure, empty success and malformed JSON. A city-change broadcast should update the location text and start a new refresh. On the other screens, the filter and retry clicks should still restart loading.